When a LocusInterval is built from a point that runs on a circle or a line rather than a segment, the locus is drawn wrongly. The test case is the midpoint of a fixed point and a point on a circle. The locus should be traced along the actual curve, the way a plain Locus traces it, so that files with such loci render correctly.

Right now LocusInterval overrides plotPointAt, plotNextPoint, stepParameter and stepToIntersection. plotPointAt and plotNextPoint fetch the DragTarget curve behind the center point, and stepParameter and stepToIntersection step a signed parameter, dx times direction, as if the driving point moved along a bounded interval. That model only fits a segment. For a point on a circle or on a line, the interval stepping produces points that do not lie on the real locus. The base Locus already traces those curves correctly. The simplest fix is to guard each override on constructionKind: when it is not 1 (the segment case), delegate to the super method. I prefer this to rewriting the interval logic to handle circles, because the parent code already covers them. Whether the other Locus paths depend on state that LocusInterval sets up still needs a look.

LocusLine's reset also needs a small adjustment: it should call initState instead of super.reset. I want tests for two things. First, a LocusLine read from a file lies on the expected parallel line. Second, when a LocusInterval on a circle is rendered, more than 20 points are drawn and every one of them sits 40 pixels from the projected center (2,1).